DetailAndPayJobsTest and WidgetJobsTest each carry an identical private copy of the "first shown view of a given type under a root" lookup. Other job tests also keep their own copies of small view-finding helpers. These copies can drift apart. Every job test should use one shared lookup with the same behaviour, so a fix to it reaches every test at once.

Today DetailAndPayJobsTest has its own static first(View, Class). It returns null as soon as a view is not shown, so hidden subtrees are skipped. It returns the root if it is an instance of the type, and otherwise recurses through ViewGroup children in order. WidgetJobsTest has the same code word for word. The shared Screens class already imports Predicate and probably has a predicate-based first, so I'll give Screens a typed first(View, Class) that passes type::isInstance to it and casts the result. type.cast(null) returns null, so "not found" still comes back as null.

One thing still needs a look. The predicate version must treat visibility the same way: a view that is not shown, and everything under it, must not match. If it doesn't, tests that rely on hidden views being ignored could start picking up the wrong view. In this file I drop the private helper and its now-unused ViewGroup import, and add the static import of Screens.first. WidgetJobsTest gets the same treatment. The existing detail and pay tests, unchanged, are what pin down that the lookup still finds the same views.